In the alpha channel activity, the timer that cycles the room notice text switcher keeps running after the activity is destroyed. When the notice is set up again, a new timer starts while the old one keeps running. Stray timers waste resources and can touch views that are gone, so each timer should stop when it is no longer needed.

The notice setup in AlphaChannelActivity sets in and out animations on tsNotice and then assigns a new Timer to the timer field with a scheduled TimerTask. A comment there even says that any earlier timer is replaced without being cancelled. The activity also has no onDestroy that stops the timer. A java.util.Timer thread keeps running until it is cancelled, so each setup pass can leave an old schedule firing against the switcher, and a destroyed activity keeps a live background thread that probably holds a reference to it.

I will fix both places. Before creating the new Timer I cancel the existing one if the field is non-null. I also add an onDestroy that cancels the timer when it exists and then calls super.onDestroy(). The null checks cover the case where the notice is never set up. Cancelling is enough. I do not need to null the field, because replacement always cancels first. A test should check that a second setup leaves only one active schedule and that no task runs after the activity is destroyed.